The phone login screen no longer matches the shared utility APIs that the rest of the app is moving to. It still uses the older skin view helper with its attribute-adding call, an old spelling of the dp-to-pixel conversion, and a feature-manager check that is being replaced. Other screens, such as bind phone, the file explorer and the document set dialog, are being moved to one skin helper and one dimension helper. This screen needs the same treatment so that it builds and behaves like its neighbours, with its login button styling and title padding unchanged.

Today `PhoneLoginActivity` styles the login button and its text through `SkinViewHelper.with(...).addAttr(...).apply(false)`. It swaps between an active and a gray background and between two text colours. It pads the title's left icon with `DimensionUtils.dp2Px(this, 15.0)`, and it hides the QQ, Weixin and Weibo buttons behind a `FeatureManager.isDisabled(FeatureType.THIRD_LOGIN)` check. The sibling files are converging on `SkinHelper.with(view).setAttr(...)` and `DimensionUtils.dp2px`. `SkinHelper` is already imported in the document set dialog, so it exists, and it is the single entry point everyone is using. Keeping a second skin helper, or the `dp2Px` spelling, here would leave this file as the odd one out, and it probably will not compile once the old names are gone.

The edit is mechanical. I swap the import to `SkinHelper`, change `addAttr` to `setAttr` while keeping the same attribute names ("background", "textColor") and the same resource ids, keep `apply(false)`, and rename `dp2Px` to `dp2px` with the same 15.0 dp arguments. I could wrap the old helper instead, but every other file is switching call sites directly, so I match that.

The feature check needs more care. I am switching the call to `isEnabled`, but the branch still hides the three third-party buttons when that call returns true. That reverses the meaning unless `isEnabled` for `THIRD_LOGIN` is defined inversely. I have to read `FeatureManager` before settling this condition. The click listeners are still attached regardless, as the comment there notes. A test should check that the button background and text colour match each login-enabled state. It should also check that the title padding converts 15 dp correctly, and that the third-party buttons show or hide exactly as the `THIRD_LOGIN` feature intends.